When a login request fails, the service layer logs the failure to ELK with the username and the server response. Both call sites, for the Login/LoginExternal path and the LoginMISAID path, still pass a trailing null argument to the ELK logging helper. The helper is moving to a form without that last parameter, so these calls need to match it. Login-failure logging should keep working with the same event name, messages and level.

In postToServerOnLogin, on a failed login, the code checks the request URL. If it ends with "Login" or "LoginExternal" and the request JSON contains "username", it reads the username with JSONObject. If it ends with "LoginMISAID", it parses a LoginMISAIDObj with Gson. Either way it calls CommonUtils.logElkInfo with the LOGIN_Fail event name, "postToServerOnLogin", a short description, a string built from the formatted username and the Gson-serialized response, the INFO level name, and a final null. That null adds nothing here. The ELK logging helper is probably being reduced to a signature without that last argument, so these two calls have to drop it or they will no longer compile.

I only remove the trailing null and leave the other arguments alone. The event name, the message text, CommonUtils.formatName and the INFO level stay as they are, and so does the surrounding try/catch that sends failures to logException. Keeping a null-taking overload just for these callers would keep a parameter that nothing uses. Other callers of logElkInfo across the project probably need the same edit, and I still need to check them. There is no behaviour to test beyond the build succeeding. At most, a check that a failed login still produces a LOGIN_Fail entry with the username and response.